When a delivery or pickup address leaves its loading/unloading time empty, the publish preview does not count it the way validation does (validation treats a blank as 1 hour). Hours, overtime fee, freight and invoice fee shown before publishing should reflect that 1-hour default so the user sees consistent charges.

Right now PublishAddressActivity gathers the rows from adapter1 and adapter2 and saves them, serialized through GsonUtils, under Constant.PUBLISH_PRE as "addrs". A row whose wait field was left blank goes in with a null waitTime. The check step already assumes 1 hour for a blank, but the preview sums whatever is stored, so the blank probably adds nothing there. I would rather fix the data at the point it is saved than teach the preview its own default. Setting any null waitTime to a BigDecimal of 1 just before the save means everything reading "addrs" sees the same value the check used. I only replace null and leave typed values alone. Whether an empty text box really ends up as null, and not zero or an empty string, still needs a look.

The test helper address in PublishTestBase always typed "1.5", so no test ever had a blank wait. I'll give it a wait parameter. fillAddresses then types "1.5" for the pickup and the Shanghai delivery and leaves the Shenzhen delivery empty. SearchCarTest passes its own values, "2" and "1". The preview assertions should then read 装货1.5小时 and 卸货2.5小时, overtime fee 60.00元, freight 8739.81元 and invoice fee 524.39元. Mileage, excess-mileage fee, insurance and receipt fee stay as they were.